Our screens obtain Kotlin class references for their view models through a project-local helper, and the helper is called under more than one name (ClassRefs.kotlinClassOf, ClassRefs.of, and cy1.a). Every call site should use the standard Kotlin runtime lookup instead. That way there is one consistent way to get a KClass, and readers do not have to trace what a custom wrapper does.

In the ExoVideoFragment constructor, the PlayerViewModel class token comes from ClassRefs.kotlinClassOf(PlayerViewModel.class). That token goes to FragmentViewModels.createLazy together with three FragmentDelegate producers, numbered 26, 27 and 28. Other screens do the same thing through ClassRefs.of or cy1.a. These are indirections over the standard runtime lookup, and having several spellings obscures that. It is probably equivalent to calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, but I still need to check what the helpers return before relying on that. I will call Reflection.getOrCreateKotlinClass(PlayerViewModel.class) directly, import Reflection, and drop the ClassRefs import from this file. The lazy creation, the delegate arguments and the PlayerHolder setup stay as they are.

I'm making the same substitution across the other screens that build view-model delegates: ContentDescriptionScreen, ContentDescriptionActivity, AuthScreen, PackageDescriptionFragment and SubscriptionsListFragment. Afterwards I need to find out whether anything still uses ClassRefs or cy1 before deciding whether to remove them. A test should confirm that each screen still resolves the same view-model type, for example that getViewModel() in this fragment returns a PlayerViewModel.